Many screens declare and cast their pull-to-refresh layout using the single-letter type `h` from the SmartRefresh library's `a` package. This is also the type of every refresh and load-more callback parameter. The name says nothing about what the object is, so these screens are hard to read and maintain. They should refer to the refresh layout by a descriptive interface type, consistently across all screens, with no change in behaviour.

In this activity the `refreshLayout` field is typed as `h`, imported from `com.scwang.smartrefresh.layout.a`. The `findViewById` result is cast to `h`, and the two overrides in the `d_2` listener, `c` for pull-down and `f` for load-more, both take an `h` parameter. The code then calls `l(true)`, `b(true)` and `m(...)` on it. Nothing about `h` tells a reader that it is the refresh layout. I'm switching the field, the cast and both listener parameters to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Because `d_2` declares `c` and `f` with the layout type, the override signatures have to match whatever that interface now declares. So the listener interfaces, and probably the `c_2` and `d` variants used elsewhere, must already take `RefreshLayout`, or be changed alongside, for the `@Override`s to compile. I also need to check that `RefreshLayout` still exposes `l`, `b` and `m`. Those are still unclear single-letter methods, but renaming them is out of scope. The same field, cast and callback substitution is needed in every other screen that uses the layout, including SearchDoctorActivity, CheckDetailActivity, CardListActivity, RedPacketListActivity, CardListHomepageActivity and SubContactsFragment.

Behaviour should not change. Refresh still sets `loadMode` to 1, and load-more still sets it to 2 and calls `loadComments`. The real check is a clean compile plus a quick manual pull-down and load-more on this screen.